RxJava callback parameters across the app are marked with a project-local `scheduler.Nullable2` annotation. It is unclear, and it suggests nullability on values RxJava 2 never passes as null. The parameters in the emitter and function overrides should carry RxJava's own non-null annotation. That makes the intent clear to readers and tools and removes the need for the custom annotation.

In this adapter, `downloadSection` and the section-removal flow each create an `Observable` with an anonymous `ObservableOnSubscribe`. Their `subscribe` overrides mark the `ObservableEmitter` parameter with `@Nullable2`, imported from `scheduler`. RxJava 2 always hands a non-null emitter to `subscribe`, and its own interfaces declare that parameter with `io.reactivex.annotations.NonNull`. The local annotation's meaning is unclear and contradicts the library contract. I'll replace it with RxJava's `NonNull` and drop the `scheduler.Nullable2` import.

Here I write the fully qualified `@io.reactivex.annotations.NonNull` rather than importing it. This file probably already sees another `NonNull` (likely the androidx one, given the RecyclerView adapter), and a simple import could clash or pick the wrong type. Annotations are ignored at runtime, so behaviour of the emitters doesn't change. The same swap has to happen everywhere `Nullable2` appears: MainActivity, BookshelfModel, UserRepository, DeleteBookMapper, ApiClient, the observables and ResultObserver, and the functional interfaces. After that I still need to check whether `scheduler.Nullable2` has any users left before deleting it. There's nothing behavioural to test; a clean compile with no stray references is the real check.